Pairing code calls the logging and analytics helpers on AppUtils with boilerplate everywhere. Each call passes a level of 4 and a trailing null to logDebug, and a Context as the first argument to trackClick. This clutters ApplyTrustLambda and the other pairing classes and makes the calls easy to get wrong. The goal is shorter, more readable logging and click-tracking calls that still log the same messages and send the same tracking events.

In ApplyTrustLambda, two calls go through AppUtils. When the context is non-null, the dismiss path calls AppUtils.trackClick(ctx, "pairing_confirmPopUp_ok_click"). The else branch calls AppUtils.logDebug(4, "Pair 3 是否连接 onApplyTrust = $code", fragment.logTag, null). The 4 and the trailing null are noise at these call sites. I'm switching to the top-level helpers in app.time: logDebug(message, tag) and a Context extension trackClick(event, vararg pairs). This file then imports those two helpers instead of AppUtils. The message strings and the fragment.logTag tag stay exactly the same.

I'm keeping the `if (ctx != null)` guard around the trackClick call. The call just becomes ctx.trackClick(...), so it still only fires when a context exists. Sibling files get the same treatment: SecurityCheckLambda, PairingOverLambda, ConnectingEventLambda and BtConnectingV2Fragment. That fragment also has AppUtils.log calls, and one uses level 6 with a null tag. Routing those through logDebug needs a check that the helper's default level and tag are acceptable there. There is little here to unit-test. A check that the same event names and messages are emitted, and that no AppUtils import is left behind, covers it.